The division lookup methods in DivisionManager have a noisy pattern. Each one stores its query result or cast element in a local variable, such as localList, localDivisionArea, localDivisionCity or localDivisionProvince, and returns that variable on the very next line. This makes the try blocks longer and harder to scan, and it hides the real control flow around the finally that calls release(). I want these methods to return their values directly, without changing anything a caller can see. The same results, the same null on no match or on SQLException, and the same first-row-only behaviour must all hold.

Today every lookup in DivisionManager follows one shape. It calls ensureDaos(), builds a Where on the right DAO (except in the province query-all, which calls queryForAll()), runs the query, and assigns the result to a local that is returned at once. The methods affected are the province query-all, the area-by-parent-code and city-by-parent-code queries, and the single-row lookups for area, city-by-code, city-by-name and province-by-code. In the single-row cases the code checks that localList is non-null and non-empty, casts element 0 into a typed local, and returns it. A SQLException is logged with Log.w. The finally calls release(), and when nothing is returned inside the try, the method ends up returning null. The only thing wrong is the redundant temporaries, so this is purely a readability cleanup.

I'll return the expression directly and leave the rest of each method as it is. I'm not going to rework the methods into something larger, such as a shared generic "first or null" helper or merging the try/finally scaffolding. That would change more surface area than this task asks for. The checks and the element-0 choice stay exactly as written, so the documented rule still holds: only the first matching row is returned, extra rows are ignored, and no match gives null. I keep the localList variable in the single-row lookups because the size check still needs it. It only goes away where the query result itself was being returned.

On semantics, returning an expression from inside a try that has a finally still evaluates the expression first, then runs release(), then returns. Ordering is therefore identical, and the query completes before the DAOs are released. The cast to DivisionArea, DivisionCity or DivisionProvince happens at the same point, so any ClassCastException behaviour is unchanged. Exception paths are untouched because no statement that could throw moves out of the try.

The same pattern exists in KeyValueManager (the helper lookup, helper construction, value-by-key and queryForAll) and in TripAirlineManager's IATA lookup. I'll tidy those in the same pass for consistency. Tests should pin down that each lookup returns the first row when several match and null when none do. Query-all and the parent-code queries should return the DAO's list unchanged. A forced SQLException should yield null, and release() should still be called on every path.